The flashlight service that blinks the flash for incoming calls is hard to read and easy to get wrong. It is full of bare numbers and strings for PendingIntent flags, SDK levels, channel importance, notification priority and category, sensor type and delay, system service names and camera flash modes. Comments try to explain them, and one of those comments is wrong about which flags are used. Variable names like `recyclerViewVersion` and `stopSelf` are misleading, and `reciever` is misspelled. I want the code to say what it means, with names that match their purpose. Runtime behaviour must stay exactly the same.

Right now the service's start path builds a stop PendingIntent with flag 67108864 on API 31 and up, and 335544320 below that. It creates a notification channel with importance 2 when the SDK is at least 26, and builds the foreground notification with priority 0 and category "call". It registers a screen-off receiver using the raw action string. It looks up the sensor service by the string "sensor", asks for sensor type 1 and registers the shake listener with delay 2. The flash code calls getSystemService("camera"), sets flashMode to "off" or "torch", and marks setTorchOff with @TargetApi(23). Every one of these has a platform constant, and the code leans on comments to say which one it means.

The comments are the real risk. The one above the pre-31 branch says FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. But 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) combined with FLAG_IMMUTABLE (0x04000000). FLAG_UPDATE_CURRENT is 0x08000000, so it is not part of that value. If I just "fixed" the comment's intent and wrote FLAG_UPDATE_CURRENT, the behaviour would quietly change. So I write FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE, which is exactly the value in use today, and drop the misleading comment. The 31+ branch's 67108864 is FLAG_IMMUTABLE alone.

I check each other swap against its current literal so nothing moves at runtime. Build.VERSION_CODES.S is 31, O is 26 and M is 23. NotificationManager.IMPORTANCE_LOW is 2, NotificationCompat.PRIORITY_DEFAULT is 0 and CATEGORY_CALL is "call". Intent.ACTION_SCREEN_OFF is "android.intent.action.SCREEN_OFF". Sensor.TYPE_ACCELEROMETER is 1 and SensorManager.SENSOR_DELAY_UI is 2. SENSOR_SERVICE and CAMERA_SERVICE are "sensor" and "camera". Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH are "off" and "torch". Once the constants carry the meaning, the comments that only translated numbers can go. The comments about notification ids, receiver lifetime and the shake-to-stop flow explain actual decisions, so they stay.

For the Camera.Parameters constants I use the fully qualified android.hardware.Camera name inline. That avoids adding an import for the deprecated class and avoids any clash with the camera2 types already used for the torch path. SENSOR_SERVICE and CAMERA_SERVICE resolve through Context because the class extends Service, so they need no qualifier.

The renames are local only. The notification builder becomes `builder`, the PendingIntent becomes `stopPendingIntent`, the sensor becomes `accelerometer`, and the lambda parameter in onDestroy becomes `receiver`. None of these leave their scope, so nothing else in the project should need to change. The NotificationManager import is already there for getSystemService(NotificationManager::class.java). I should still confirm that NotificationCompat and Build are imported as expected.

This is meant as a pure readability change, so a test should pin down that nothing observable shifts. It should check that the pre-S PendingIntent flag value equals FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE, i.e. 335544320. Under Robolectric, starting the service should still post foreground notification id 3 with category call and default priority, on a channel with low importance. With the shake option on, an accelerometer listener should be registered at UI delay. With the power-button option on, a receiver for ACTION_SCREEN_OFF should be registered and then unregistered in onDestroy.